The backup screens have no shared way to get one asset's status. The per-asset backup icon in the media grid needs to filter live changes down to its asset and to start from the item's stored state. The upload speed is also only emitted as a signal, so anything that reads the progress object never sees it.

Right now the speed update in BackupItemManager works out speedBytes * 1000 / elapsed, but only when elapsed > 0. It pushes that value into stateSignal as SpeedStats and drops it there. The progress object keeps uploadedBytes and offset but not the speed. I'll store the computed value in progress.speed and emit that same value, so the signal and the object always agree. I'm assuming progress has a writable speed field; that still needs a check.

The BackupDelegate Java code already calls BackupItemManager.matchesAsset and initialStatus, so both belong in the companion object with @JvmStatic. That lets Java call them without going through Companion. matchesAsset just compares assetId. initialStatus looks up the item with backupTaskRepository.getItemByKey. When no item exists it falls back to STATE_WAITING, which is presumably 0, and a null error. A test should cover both the missing-item case and a stored item that has an error.